The public PayBoxInstance facade no longer matches the library underneath it. The billing state, the in-app product store, the subscription store, the purchase call and the in-app history call have all been reshaped, so the facade no longer lines up with any of them. It also lacks the alternate names that existing callers use for these members, including getter-style accessors for the state and product flows. The facade should again expose billing state, the locally stored in-app and subscription data, purchasing and token-based history, with the same uninitialized-instance errors as before, so integrating apps and internal code keep working.

Today PayBoxInstance reaches billing state through impl's billingClientController and a stateHolder on it. It reads the in-app products from a DataStore of Map<String, InAppProductData> on inAppProductRepository and reads subscriptions as a Map<String, SubscriptionData>. It forwards purchases with a purchaseLaunchParams argument and calls getInAppProductHistory with no arguments. The underlying pieces have moved. BillingClientController is now the single owner of the store connection, and I expect it to expose billingState directly. InAppProductLocalDataSource keeps exactly one InAppProductData record, replaced on every insert or update, with the empty default item when the file can't be read. On PayBoxImpl, inAppProductRepository is a Lazy, and the impl purchase and history calls take params and a token list. Every accessor in the facade has to follow those shapes.

So billingState becomes impl?.billingClientController?.billingState. inAppProductsFlow and subscriptionsFlow change their types to Flow<InAppProductData> and Flow<SubscriptionData>, because a map view no longer describes a store that holds one record. For the in-app chain I have to go through inAppProductRepository.value. That means reading inAppProductsFlow now forces the lazy repository into existence. I think that is acceptable because Kotlin's default lazy is synchronized, but it is a behavioural shift worth keeping in mind. getInAppProductHistory gains a tokens parameter and passes it straight through. Every one of these members keeps the same fallback: a null anywhere in the chain ends in PayBoxInstanceGuard.throwNotInitialized().

For this to compile, PayBoxImpl has to stop hiding billingClientController, subscriptionRepository and inAppProductRepository and make them internal. I'm making that change there. I still need to confirm that SubscriptionRepository exposes subscriptionLocalDataSource with a dataStore of the new single-record type, and that connected exists as a MutableStateFlow<Boolean> on the instance.

Callers also reach these members under other names. There is a short b/c/d set, plus getSubscriptionsFlow, subscriptionFlow, subscriptionStatusFlow, getSubscriptionDataFlow, getInAppProductsFlow, getBillingState and observeBillingState. I could rename the properties or move the callers, but the callers are outside this file. Thin forwarding members cost little and keep one source of truth. b delegates to ::impl, so it reads and writes the same field rather than a copy. c just returns connected.

One constraint is easy to miss. A function named getSubscriptionsFlow collides on the JVM with the generated getter of the subscriptionsFlow property, and the same is true for inAppProductsFlow and billingState. Those three need @JvmName to get distinct JVM names. I'm also adding two internal helpers. getPurchasesFlow exposes the controller's purchasesFlow, which holds the purchases the last purchase flow reported, and throws the not-initialized error like the public members do. getBillingServiceInstance returns the controller or null and never throws, so internal code can probe without catching.

Tests should check that each alias returns the very same flow as its property, and that assigning b is visible as impl. Every public accessor should throw the not-initialized error before init. getInAppProductHistory should pass the given tokens through unchanged, and purchase should forward its launch params. inAppProductsFlow should emit the default InAppProductData when nothing has been stored yet.